The USB device screen is out of step with the rest of the app. It still uses the old event-handler annotation, reads the display mode through an accessor the event no longer uses, calls fragment-manager methods by short, unclear names, and uses older toolbar and logging helpers. So it probably no longer builds, and it may stop reacting to player display-mode changes. Sibling screens such as video history and folder video are being moved to the same APIs. This screen should follow them, so its control bars still show and hide correctly and its fragments load on first start.

Right now `ActivityUsbDevice` marks `onMediaDisplayChanged` with `app.bus.EventHandler` and switches on `event.getDisplay().getMode()`. Mode 3 shows `main_control_container`, and case 4 returns early so the video bar is not hidden again. `getCurrentFragment` looks up `fl_container` through `getSupportFragmentManager().d(...)` and logs failures with `AppConfig.logError`. The toolbar is set up with `initWithNavigation`. On a fresh start the three fragments go in through a chain of `a()`, `r(...)` and `h()`. `VideoPrivacyActivity` already uses `@Subscribe` from `bus`, and the other screens are moving to `event.getState()`, `AppConfig.log`, `CustomToolbarLayout.setup` and the readable `beginTransaction`/`replace`/`commit`/`findFragmentById` calls. That leaves this activity pointing at names that are going away.

I could keep aliases for the old annotation, accessor and short method names so this file stays as it is. But the sibling activities are being changed in place, and aliases would leave two spellings of the same thing to maintain. I also doubt the bus would register a handler marked with the old annotation. So I switch this file to the same names: `bus.Subscribe`, `getState().getMode()`, `findFragmentById`, `beginTransaction().replace(...).commit()`, `AppConfig.log` and `setup(...)` for the toolbar with navigation icon and click listener. The mode logic itself stays as it is.

Edge cases keep their current behaviour. The fragments are still added only when `savedInstanceState` is null, so recreation does not duplicate them. All three replacements stay in one transaction, so they commit together. `getCurrentFragment` still catches any exception and returns null, so callers must still handle null. Case 3, the case 4 early return and the default of hiding both bars keep their meaning. I should check that `setup` has an overload that takes the activity, a title string, a drawable resource and a listener, as `FolderVideoActivity` uses it. I should also check that `MediaDisplayEvent` exposes `getState()` with `getMode()` on it.

A test should post a `MediaDisplayEvent` with mode 3, mode 4 and some other mode, and check the visibility of the main and video control containers each time. This also confirms that the annotated handler is actually registered on the bus. A second check should start the activity fresh and after recreation, and confirm that `fl_container`, `main_control_container` and `video_controller_container` each hold one fragment of the expected type.